The top-up test for fixed financial products only checks that the 追加投资 pair of records is stored. It never checks what the user sees afterward. After adding 2000 to a 10000 product, the product list should show a balance of +12000.00, and a test should pin that down.

Right now topUp opens a product of 10000 and adds 2000 through 变更 → 追加投资. It then asserts that the add screen finishes and that the records for types "15" and "16" each sum to 2000. That shows the data is written. It doesn't show that the list reads those rows back into the displayed balance. A regression where the list ignores top-ups would pass this test unnoticed.

I'll extend the same test instead of writing a new one, because the setup is the same. After the existing asserts I'll get the ListView through productPage(list) and build row 0 with its adapter's getView. Then I'll read the TextView with id R.id.money and expect the exact text "+12000.00". That pins the sum, the plus sign and the two-decimal format. It needs the android.widget.ListView import. It also assumes the new product is the first row, which should hold since it is the only product created in the test. The doc comment gets updated to mention the balance.